The Aries intranet ASP service encodes the registration XML in modified UTF-8, not standard UTF-8. This garbles NUL and supplementary characters. If the XML encodes to more than 65535 bytes, nothing is sent and a NegativeArraySizeException follows. The XML should go out as standard UTF-8, whatever its size.

Right now registroXML is written with DataOutputStream.writeUTF into a byte buffer, and the code then drops the two leading length bytes with an arraycopy into barray1. writeUTF produces modified UTF-8, so NUL and supplementary characters differ from what a UTF-8 reader expects. For an XML that encodes past 65535 bytes, writeUTF throws and we only log it. barray is then empty, and new byte[barray.length-2] throws NegativeArraySizeException before anything is sent.

I'll write registroXML.getBytes("UTF-8") straight to the stream and send fos.toByteArray() as is. That removes the length prefix, so there is nothing to strip and no arithmetic that can go negative. Keeping writeUTF and only guarding the size would leave the encoding wrong. The telematic ASP service builds its body the same way, so it needs the same fix. A test should check that an XML with a supplementary character produces exactly its standard UTF-8 bytes. It should also check that an XML larger than 65535 bytes is sent whole with no exception.